Typing in the search bar is broken in two ways. After every keystroke the search field drops focus and the keyboard closes, so a multi-letter query cannot be typed normally. Also, when results include categories, the "Categories" header is missing or misplaced. The keyboard should stay open while typing and close only when the user submits. The result list should start with the "Categories" header whenever category matches lead it.

Right now onQueryTextChange calls search and then clearFocus on the toolbar SearchView, and onQueryTextSubmit only calls search. That means focus, and with it the keyboard, goes away on the first character. The clearFocus call belongs in onQueryTextSubmit, where hiding the keyboard is what the user expects. onQueryTextChange should still run the live search, just without taking focus. A test should type one letter and then check that the search field's text input still has focus.

The header logic tests mixedList.last() is Category. Categories come first in the results and favorite sheets come after them, so this check is always false whenever sheets also match. Checking mixedList.first() is the correct condition, and I update the comment and its example to match. The "content" header is found by indexOfFirst on FavoriteSheet after the first insert, so the shift is already counted. For example, [Cat1, Fav1] becomes ["categories", Cat1, "content", Fav1]. A list with only sheets gets just "content", and one with only categories gets just "categories". Both first() and last() throw on an empty list, so I still need to confirm the empty case never reaches this code. Tests should pin the exact header order for mixed, sheet-only and category-only results.